ConnectivityMonitor never hears about network changes on Android 7.0 and later, so its ConnectivityListeners are never notified when connectivity goes up or down. The app should react to network changes on current Android versions as well, without needing any extra setup from callers.

Right now the ConnectivityMonitor constructor does nothing, and the monitor relies on NetWorkChangeBroadcastReceiver being declared in the manifest. Since API 24 a manifest-declared receiver gets no CONNECTIVITY_ACTION broadcasts, so listeners stay silent on newer devices. The fix is to register the receiver at runtime in the constructor, using ConnectivityManager.CONNECTIVITY_ACTION. I'll go through the application context, not whatever context getInstance was handed, because the monitor is a process-wide singleton and must not keep an Activity alive. I'm not unregistering it, on purpose: its lifetime is the process. Moving fully to NetworkCallback would be cleaner, but it would mean reworking what the receiver does, and this change keeps that receiver as it is.

Edge cases: the manifest entry probably still exists, so on older APIs both registrations could fire and listeners may get duplicate callbacks. I should check that and probably drop the manifest declaration. I also need to confirm that the receiver's onReceive reaches the monitor's listeners. A test should check that after getInstance, a CONNECTIVITY_ACTION broadcast reaches a registered ConnectivityListener.